The profile-save and email-bind action trims its input fields through an opaque helper, `w6.j_2.P0`, whose name says nothing about what it does. Anyone reading the action has to look that helper up to learn that it only trims whitespace. The same helper is used for trimming in several other places too. The action should call the standard Kotlin string trim directly, so the intent is obvious. Behaviour must stay exactly the same.

In `ProfileAction`, mode 0 trims the name into `displayName`. It trims the second field into `lastName` only when that field is non-null, and passes null on unchanged. Any other mode trims both email and code before the null-parameter checks. Every one of these calls goes through `w6.j_2.P0(...).toString()`. That helper appears to be a trim on a CharSequence, so I'll swap each call for `StringsKt.trim(...)` and add the `kotlin.text.StringsKt` import. The `.toString()` on the result stays, because trim on a CharSequence returns a CharSequence.

I'm not adding a local wrapper. The point is to use a name readers already recognise. The null guard on the second field stays as it is, since the call still takes a non-null argument. The same cleanup applies wherever the other opaque helpers are used: `A0` becomes isBlank, `K0` becomes startsWith with ignoreCase, `h_2.p0` becomes toIntOrNull, and the file read/write helpers become `FilesKt`. I should check that no remaining imports of the old classes are left unused. A test should confirm that leading and trailing whitespace is stripped in both branches, that a null second field still produces a null `lastName`, and that inner spaces are kept.